The timeout callback on the connection states is called handleTimer, while the rest of the API talks about timeouts. It should be handleTimeout. The pending-connection states (IdleState2, ErrorState2, ConnectingState, WaitState) also send every timeout, idle/error response, error and busy exit to DisconnectedState. Those exits should go to VerifyState, as ListenState's timeout already does. ActiveState's exits to ConnectedState should go to CheckState instead. Class comments and inline comments should describe the new targets.

Today IdleState2 overrides handleTimer. It calls handleResponseTimeout and then moves to DisconnectedState. handleResponseRequest runs processIdleResponse and also goes to DisconnectedState. The two failure handlers stop both timers, call failCurrentRequest and end in DisconnectedState too. The sibling states ErrorState2, ConnectingState and WaitState follow the same pattern. ListenState already moves to VerifyState on timeout, so these states are the odd ones out. I'm renaming the override to handleTimeout. That only compiles if BaseState and whatever dispatches the timer are renamed as well, so the base class, the timer callback and any other subclasses still need a look.

In IdleState2 I'm pointing every DisconnectedState target at VerifyState. I'm keeping the existing order: stop the timers and fail, or just process, then setState. onEnter still stops both timers, which guards against a leftover timer firing handleTimeout in the new state. I'm updating the class Javadoc and the onEnter comment to match. Tests should check that each of the four exits from IdleState2 lands in VerifyState. Each one should still call the same context method first: handleResponseTimeout, processIdleResponse, or failCurrentRequest after stopping the timers. A test should also check that an expired timer now reaches handleTimeout.